The retry helper that the market-data communicator uses for reconnect backoff has an awkward name. The call site passes its own minimum delay, maximum delay and time unit, so "WithDefaults" in the name suggests something it isn't doing. It should use a plainly named linear backoff helper with the same retry behaviour.

In DefaultMarketDataCommunicator the reconnect retry policy is built with linearBackoffWithDefaults from the framework rx package. It passes reconnectMinDelayMs, reconnectMaxDelayMs and TimeUnit.MILLISECONDS, plus a callback that gets attempt, delay and reason and logs the failure. The comment above it says retries back off linearly between 5000 ms and 60000 ms and that each failure publishes a FAILURE status before waiting. The "WithDefaults" suffix reads as if defaults are applied, but this caller supplies its own bounds. That naming mismatch is the only problem here.

I'm switching the import and the call to linearBackoff and keeping the arguments and the callback exactly as they are. The rename lives in the rx helper file, and I should probably search for any other callers of the old name. Nothing should change at runtime. A test should pin down that delays grow linearly and stay within the min and max, and that the callback fires on every failed attempt.